When an item is added to a transaction through this click handler, two things go wrong on some devices and over long sessions. On phones set to a locale that uses a comma as the decimal separator, the stock and free figures come out with commas. The stock figure that gets written back into the stock view also uses a comma, and it is later read back as a number, so it breaks. Separately, the handler leaves database cursors and a helper instance open, and these pile up with repeated use. Numbers should format the same way in every locale, and these resources should be released once the handler is done with them.

The handler formats numbers in two places. It uses a DecimalFormat with the pattern "########0.0000" to round stock and free quantities to four places. When free stock is present, it also writes the reduced stock back into stockView with String.format("%.2f", ...). Both use the default locale. On a device whose decimal separator is a comma, this produces text like "2,1235" or "5,00". The same handler parses stockView's text with Double.parseDouble, which only accepts a dot, so a value the app itself wrote can throw a NumberFormatException on the next pass. The four-place strings are probably parsed or stored somewhere as well, so they need the same fix.

I want to pin both formatters to Locale.US. I'll give DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) and pass Locale.US to String.format. Formatting for the user's locale would look nicer, but every later consumer would then need locale-aware parsing. These strings are effectively data that get fed back into parseDouble. A fixed dot separator keeps the round trip correct with the least change, and the rounding behaviour and the patterns themselves stay the same.

The cursors are the other problem. The cursor variable is reassigned several times: after the unit id query, after the default store location lookup, and inside the duplicate check after getCompanyId. Each time the previous cursor is dropped without being closed, so I'll close it right after its loop finishes reading. stockCursor is reused in the transType == 2 branch for the physical-stock setting, so the stock-location cursor has to be closed before that reassignment. The duplicate check also replaces self.db with a new AppDatabaseHelper without closing the old one. I'll close the old helper first, but I need to check that nothing still holds a cursor from it at that point. selectCursor, and any cursors opened later in the method, still need a look to see whether they leak too. When transType is not 2, stockCursor is still not closed, so that path deserves a look as well.

One edge case matters. Closing self.db and then recreating it must not break code further down that expects the helper to be open. Since the new instance is assigned straight away, callers get a fresh, open helper. I also need to make sure no cursor is closed before its value has been read. Every close goes after its while loop.

Tests should run under a comma-decimal default locale such as Locale.GERMANY. They should check that the stock and free values are formatted with a dot and four decimals, and that stockView gets "x.xx" text that Double.parseDouble accepts. Where practical, a test should also check that the cursors returned by the settings and company queries are closed after the handler runs.